The goods-evaluation fragment in the mall module decides what to do with each network response by comparing its request tag against bare integers: 97 for the evaluation list, 99 for the like/unlike toggle, 100 for deleting an evaluation. Nobody reading the code can tell which request a number stands for, and if the tag for a request ever changes, these branches quietly stop matching. The fragment should refer to each request by a readable name tied to the networking layer. Its behaviour must stay exactly the same.

Right now the fragment has two switches on the same integers. The HTTP result callback switches on `what` and forwards 97, 100 and 99 to `mCommonHandler` unchanged. `messageCallBack` then switches on `msg.what` again. For 97 it parses a `MallGoodsEvaluateEntity` when the body contains "88888". For 99 and 100 it parses a `ResultBean`. The numbers have to match whatever `HttpApi` sends as the tag for each call, but nothing in this file enforces that.

I plan to use the named tags on `HttpApi`: `TAG_Ry_Mall_Goods_Evaluate_List`, `TAG_Ry_Mall_AdmireDetails_Edit` and `TAG_Ry_Mall_Goods_Evaluate_Del`. The sibling detail fragment and reply activity get the same treatment, so the three screens that share these requests agree. Defining constants inside this fragment would be simpler, but it would still leave the values separate from the place that sends them, so I am not doing that. Because they are used as `case` labels, the tags must be compile-time `static final int` values. I still need to confirm that each one holds exactly the number it replaces. If a value is off, the branch would compile but never fire, and the response would be dropped with no error.

Both switches have to change together. If only one changes, the forwarding and the handling could drift apart. The same switches contain other cases whose tags I have not mapped yet; they need a look, and I will leave them as they are unless their names are clear.

A test should send a fake response under each of the three tags and check it reaches the right branch: the list gets populated, the like state flips, and the deleted item is removed.